Reader event and connection state callbacks sometimes report the wrong state code to the listener. The listener should always receive the state code of the message that triggered the callback, even though the callback is delivered later on the main thread.

The handler reacts to HANDLEMESSAGE_REPORT messages by switching on msg.arg1. For some cases it posts a Runnable to mainHandler that calls listener.onReaderEvent or listener.onConnectionState, and that Runnable reads msg.arg1 only when it eventually runs. By then handleMessage has probably returned and the Message has been recycled by the framework, so arg1 may be reset or reused by another message. The listener then gets a stale or unrelated value, while request.address and request.message stay right because they are captured separately.

My fix is to read msg.arg1 into a final local state just before the switch and let both Runnables use that value. Cloning the whole Message would also work, but only the integer is needed. A test should post several report messages quickly and check that each callback receives the arg1 of its own message.